While the radio stays in service on a technology reached after technology 1, every further in-service event flips the cell broadcast status bar with an enable=true broadcast and then enable=false again. It should re-enable once and then stay quiet until the technology actually changes.

In the in-service branch, a set isCBErased first sends the status-bar broadcast with enable=true and clears the flag. The technology checks then run. One of them fires when previousRadioState == 1, sends enable=false and sets isCBErased. Nothing in that branch resets previousRadioState, so after a move off technology 1 it stays 1. Each later in-service event therefore re-enables and then disables again, and listeners get a steady stream of paired broadcasts.

The fix is to set previousRadioState to 0 at the point where that branch sends enable=false. The disable is then tied to leaving technology 1 only once. The next in-service event still sends enable=true through the isCBErased path. Later events on the same technology send nothing, as long as the other part of that condition does not match it, and the test pins that case down. I could gate the enable or disable behind a separate "already sent" flag, but that adds state to a path that is only wrong because this value is stale. I also update the comment above to describe the new sequence. The test should repeat in-service events on a non-1 technology and expect exactly false then true, with no further broadcasts.